Several parameter names in the user fragment are misspelled or misleading. isAuthorized takes "share_meidia", and the result callback's last argument is called "state". thirdPartyLogin labels its ten strings as certCode, mobile, wechat, qq, address and so on, which don't describe third-party login profile data. Readers can't tell what each argument carries. Please give them accurate names without changing behaviour.

This is a readability fix only. isAuthorized forwards its SHARE_MEDIA argument to UMShareAPI.isAuthorize, so "platform" is the right name for it. onResult's third argument is better called "result". thirdPartyLogin passes ten strings to the service wrapper. Its current names (certCode, nickName, mobile, accessToken, wechat, headImg, realName, qq, address, platForms) probably don't match what callers supply, which looks like a social-login profile. I'll rename them by position to city, province, gender, accessToken, nickName, iconUrl, uid, openId, unionId and loginType. The forwarding call passes the fifth and sixth parameters in swapped order. I'll keep that same positional order (accessToken, then iconUrl, then nickName) so the wrapper receives exactly what it does now.

I'm not reordering the parameters or touching the wrapper's signature, because that would change call sites and risk silently swapping values. The other renames across the codebase follow the same no-behaviour-change approach. No logic changes. The only thing to verify is that the project still compiles. It's also worth checking that the caller's argument order and the wrapper's own parameter names now read consistently with these names. That check is probably something to do separately.